When swiping through questions, the smiley highlight on multi-criteria questions (types 8 and 9), and the question number, are sometimes applied to the wrong page instead of the page that just became current. Both updates should always hit the page the user is actually looking on.

This code runs when a page becomes primary. It checks whether the question at `position` is of type 9 or 8, and if so it calls `setAlphaToSelectedSmiley`. It then calls `setQuestionNumber(position)`. Both calls go through a `layout` reference instead of the `object` that the pager passes in for this position. `layout` is probably a field set elsewhere, for example by the last `instantiateItem`. The pager creates neighbouring pages ahead of time, so that field can easily point to an adjacent page. The result is that the alpha and the number land on the wrong view.

The fix is to cast `object` to `CustomQuestionLayout` and call both methods on it. `object` is the view the pager has just made primary for `position`, so the view and the position always match. I will keep the type check and the try/catch exactly as they are. I still need to check whether `layout` is used anywhere else. A test should swipe forward and backward past an adjacent type 8 or 9 question and confirm that the current page shows the right number and smiley alpha.